Activities that read city-scoped data currently go through getDataManager(), a general data manager, for the current city code, city beans by country code, per-city API URLs, the city timezone and the current city's booking currency. The booking process activity does this, and so do restaurant detail, modify time, shop collection, special product detail and card deal details. Every one of these reads should go through the dedicated city cache accessor that the base activity exposes. Behaviour must stay the same: redirect dialogs, request URLs, booking-time formatting, calendar ranges and analytics currency values.

In the booking process activity, every piece of city-dependent state comes from getDataManager(). checkRedirectCity compares getCityCode() with the booking's country code and then looks up getCityBean(countryCode).getName() for the dialog text. The restaurant fetch builds its URL from getApiUrl("api_Restaurants_List") plus "/" and the restaurant UID. The check-conditions request formats rez_time as "yyyy-MM-dd HH:mm" in getTimezone(). The calendar range code calls setTimeZone on the restaurant's zone after the millis are set. The AppsFlyer content event reads getCurrentCity().getBook_currency(). All of these are city concerns, but they go through a general-purpose data manager. That scatters ownership of city state and makes the shared base class harder to split up.

The fix is mechanical. I switch each of those call sites to getCityCache(), which the base activity already exposes to its subclasses, and keep the method names and arguments exactly as they are: getCityCode, getCityBean, getApiUrl, getTimezone and getCurrentCity. I prefer this to adding a private helper in each activity or caching the values in fields. The timezone and current city can change after a city switch, since postCitySelected exists for that reason. Reading live values from the cache keeps the current freshness behaviour. A one-to-one swap also keeps review simple across the many activities that change together: restaurant detail, modify time (including the getTimezone(countryCode) overload), shop collection, special product detail and card deal details.

Null handling stays as it is. getCityBean(...).getName() and getCurrentCity().getBook_currency() are still dereferenced without checks. That means the city cache has to return a non-null bean for an unknown code, just as the data manager does. This probably holds, but I still need to confirm it before relying on it. The empty checks on the API URL and cityName are unchanged. Any remaining getDataManager() users of these city methods elsewhere, such as fragments, probably need the same treatment.

Tests should pin down behaviour parity. With the cache's city code different from the booking's country code and a non-empty city name, the redirect dialog must appear. With the codes equal, it must not. The restaurant request URL should be the cache's api_Restaurants_List value plus "/" and the UID. rez_time should format in the cache's timezone. af_currency should be present only when the cache's book currency is non-empty.